The composables that emit layout nodes directly, such as the watchlist screen's column and tab box, the movie item, the language dialog and the tab item, build and update those nodes through helpers with opaque names. Nobody can tell from the code which node property each call sets, or which factory creates the node. This makes the emission code hard to review and easy to break. I want every such site to use the standard, readable Compose runtime and UI entry points. The emitted layout and recomposition behaviour must not change.

Today each layout emission site follows the same sequence. It starts the replaceable group with key -1323940314, reads the compound key hash and the current CompositionLocalMap, and takes the node factory from x0.e_2.a_2.b_5 after touching x0.e_2.c_4. It then checks the applier and creates or reuses the node. After that it pulls three setters from x0.e_2.a_2: f, e_4 and g. They are typed as e_2$a_2$b, e_2$a_2$d and e_2$a_2$a, and the first two are applied through o1_2.a. Finally the composer is wrapped in an O0_2 before being handed to the materializer via I_2.a. The intent of each step is unclear: nothing in these names says "measure policy", "composition locals" or "key hash".

The need is readability and stable typing. From the surrounding flow, f looks like the measure-policy setter, e_4 the resolved-composition-locals setter, g the composite-key-hash setter, and b_5 the node constructor. Those roles have public homes. ComposeUiNode.Companion exposes them as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I expect Updater.set and SkippableUpdater to do what o1_2.a and O0_2 probably do now. Typing the locals as Function0 and Function2 also removes the dependency on the odd helper types in the declarations.

I could add a small local wrapper that hides the sequence, or just rename variables and keep the old calls. A wrapper would change structure in code that mirrors the runtime's own emission pattern, and group keys and call order matter there. Renaming alone leaves the calls themselves unreadable. So I swap each piece for its public equivalent in place. The group start, the applier check through n1.b, the createNode/useNode branch, and the conditional key-hash write through j_2.q all stay as they are. The I_2.a call with 0 and 2058660585 also stays the same.

There are a few points to get right. In the watchlist screen, the nested box reuses setMeasurePolicy, setLocalMap and setCompositeKey from the outer column, so the retyped Function2 locals must stay in scope and compatible for the box's boxMeasurePolicy and boxLocalMap. The key-hash condition must still fire only when composer.getInserting() is true or when the remembered value differs from the compound key. Otherwise nodes get redundant updates, or a fresh node misses its key. The ComposeUiNode.Companion.getClass() call stays, matching the existing companion touch.

Imports need care. I add SkippableUpdater, Updater, ComposeUiNode and, in this file, Function2. I drop the O0_2, o1_2, e_2$a and x0 helper imports. Q.n1 must remain, because the applier check still uses it. The same rewrite applies in MovieItemKt, LanguageDialogKt and TabItemContent, including TabItemContent's inline use of x0.e_2.a_2.f. Any remaining emission sites in the project should get the same treatment and still need a look, so no helper import is left dangling.

A test should pin down that the watchlist column still lays out its tabs and sort chip with the 16 horizontal padding. It should also confirm that the centred content in the tab box still renders for the selected tab index. Recomposing with the same tab selected must keep the existing nodes rather than recreating them. On the first composition, the key hash should be applied to each new node. Equivalent checks for the movie item row and the language dialog list would confirm the shared pattern behaves the same.